The editor kit has two copies of the flow base types: its own in the yone kit base package, and the ones in the edit_business module. Helpers need adapter constructors to work with both. I want the kit to use only the edit_business base types, so there is one contract and no bridging overloads.

Right now CaptionViewHelper extends the kit-local IViewHelper. It has a second constructor that takes edit_business's IViewHelper.IViewCore and turns it into the local IViewCore with a handleViewExtra method reference. This works only because the two cores have the same shape. RoleConfigNodeHelper does the same thing for INodeCore through handleChildNodeExtra. Each helper the mode-door flow touches needs one of these shims, and the duplicated base types can drift apart without anyone noticing.

I could keep adding adapters, or make the kit types wrap the edit_business ones. The cleaner fix is to import IViewHelper, INodeHelper, AbstractProcessor, YoneProcessorGroup, IFlowNode and AbsYOneFlowNode from edit_business everywhere in the kit and drop the bridging constructors. Once both flows pass the same core type, those constructors would have the same signature as the main constructors, which Java rejects as duplicates. Every call site that used the adapter overload must still compile against the single constructor, and any class left in the kit base package, such as the group runner, now needs explicit imports. A build of both flows is the main check. A test should confirm that handleViewExtra on a CaptionViewHelper still reaches the supplied core.